The activities still wrap every view lookup and the parcelable note extra in explicit casts, for example (TextView) findViewById(...) and (NoteInfo) getParcelableExtra(...). Newer tooling flags these casts as redundant, which adds noise to the warnings and clutters the code. The lookups in the detail screen and the main list screen should read cleanly without the casts, and nothing the app does should change.

In DetailActivity.init() each field (bottom, back, finish, content, time, share, delete, newItem) is assigned through a cast on findViewById. noteInfo is read the same way, as a cast on getIntent().getParcelableExtra(MainNoteActivity.NOTE_INFO). The casts are there because findViewById used to return View, while getParcelableExtra has long been generic. They probably now return a generic type that is inferred from the field being assigned, so the casts are redundant. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to check in the build config. Without that the bare assignments will not compile.

The fix is to drop each cast and let the field's declared type drive inference. I prefer that to suppressing the warning. The runtime behaviour stays the same: a wrong layout type still fails at assignment, and a missing extra still gives null, so the noteInfo == null branch that sets up a new note behaves as before. The same cleanup belongs in MainNoteActivity, in setSearch, in the ViewHolder setup on convertView, and in the list initialisation. The ViewHolder.getTag() cast has to stay, because getTag returns Object. A compile check plus opening an existing note and a new note covers it.